On the print photo preview screen, the list of server image IDs sent for a print order grows each time it is built, so earlier IDs get repeated. The screen also stays subscribed to the close broadcast after it is destroyed. Each build should give only the current selection, and the subscription should end with the screen.

getServerImageIds appends each selected photo's server image ID, followed by a comma, to the serverImageIds field. The field is never reset first, so a second call adds the same IDs again after the earlier ones, and the server gets duplicates. The fix is to reset serverImageIds to an empty string at the top of the method, before the selectedPhotos check. If the reset went inside that check, an empty selection would still return the old IDs. A local variable would also work, but other code may read the field, so I keep the field and just reset it. A test should call the method twice and get the same output both times, and it should get an empty result once the selection is empty.

The screen registers closeReceiver with LocalBroadcastManager for "print_close_page". I can't find a matching unregister in this class. After the screen is destroyed, the manager still holds the receiver, and through it probably the activity. A later close broadcast would then reach a finished screen. I add onDestroy to unregister closeReceiver before calling super. A test should check that the print_close_page broadcast no longer reaches this screen after onDestroy.